The OCR camera helper lives in package d.a.a.a.a under the name m_2, and its methods are called b, g and i. Callers such as the photo-option listener can't be understood without opening the helper. Give the helper and its methods descriptive names in a sensible package so call sites read clearly.

Today PhotoOptionListener imports d.a.a.a.a.m_2 and calls m_2.g() on click, and its comment can only say that this is g() with no flag. In the helper, g opens the Baidu OCR camera with CONTENT_TYPE_BANK_CARD. b(boolean) opens the ID-card front or back camera. i() clears the user and deletes the picture file on logout. The meaning lives only in the helper's Javadoc, so every caller is opaque. I'm moving the class to app.util as OcrCameraHelper and renaming the methods openBankCard, openIdCard and clearOnLogout. That's clearer than just adding comments at each call site.

This is a pure rename, so behaviour must not change. Here that means onClick still opens the bank-card camera, and REQUEST_CODE_CAMERA stays 273. Every caller has to follow the rename: the camera, gallery, certification and bank-card listeners, the permission callback calling openCamera, and both logout listeners. Comments that mention m_2 need updating too. I should also search for any remaining references or reflective lookups of the old name. A test should check that the bank-card click still launches CameraActivity with the bank-card content type.